The map plugin gets its application context from several different holders. Some files use the plugin's own AppContextHolder in its base package, some use com.solnorix.utils.AppContextHolder, and some use ContextProvider. We want a single shared source for the application context across the map code, including this map presenter's location and POI queries. That way there is only one place to initialise, and callers can't end up with a context from a different holder.

In this presenter, when no position is given, the code calls queryService.requestLocation with AppContextHolder.getContext(), using the plugin-local holder in the amap base package. It then runs queryPoiResultAsyn with that same holder's context. The other map files are inconsistent. Some import the plugin-local holder, the UGC dialog presenter imports a utils-level AppContextHolder, and MapUtils also uses ContextProvider for the app client type. The problem is the number of competing holders. If one is not initialised, or is initialised differently, calls quietly get the wrong context or null.

I'm standardising on com.solnorix.utils.AppContext and calling AppContext.getContext() directly. I'm not keeping the AppContextHolder name alive through a wrapper. The new Kotlin helpers only alias AppContext as AppContextHolder at import, so no holder class stays in play. Here the change is just the import and the two call sites. The location callback and POI callback logic stays the same. The other presenters, the overlay and MapUtils get the same swap. I still need to check that AppContext is initialised before any of these paths can run, such as an early location request. I also need to check whether anything else still references the old base holder before deleting it. A test should confirm that location and POI queries receive the application context from AppContext, and that the null-location and empty-result paths still show null.